The Naver blog review screen's web page cannot ask the app for a share link, because its WebView exposes no share handler. Other screens presumably support sharing. Users should be able to share from this review page, and the page should receive the generated link back.

Right now ReviewNaverBlogPostFragment registers the Login, ReviewNaverBlogPost and InviteEvent JavaScript interfaces on mWebView and then loads the URL. No share bridge is registered, so a share call from the page has nothing on the native side to answer it. BaseFragment already declares successGetShareLink_n2j, but its body is empty. That means even a completed share request would never get back to the page.

I'll register the existing share interface, obtained through ShareWebappInterface.getInstance(this) under its HANDLER_NAME constant. That keeps the JS-side name in step with the other screens that probably use it, rather than hard-coding a string. The bridge needs to be registered before loadUrl so the page sees it when it loads. In BaseFragment, the callback arrives on a JavaScript-bridge thread, so it has to run on the UI thread via runOnUiThread before calling app.currentScreen.successGetShareLink_n2j on the WebView. The url is put inside single quotes, so a url containing a quote would break the call. I'll check whether share links can contain one. A test should confirm the page receives the link.